Several job classes build a JobExecutionException into a throwaway local variable and throw it on the next line. This clutters the error paths and adds nothing. The wanted outcome is for each of these spots to throw directly, with identical behaviour, so the handlers read cleanly.

In InmateEventsProducerJob there are two catch blocks that each assign a new JobExecutionException to a local named je and then throw it. One is in the main window processing, where windowFailed is set and the exception is built from e.getMessage(). The other is around the reschedule of thisTrigger, where the exception wraps e1. The variable is never read or changed before the throw, so it only adds noise. The same form appears in LockboxTransferEventProducer, BalanceTransferBatchProcessorJob, TransactionsXferEventProducerJob, HCInmateEventProducerJob and InmatePreBookNotificationConsumerJob, so I am tidying them all together.

I am keeping exactly the constructor argument each site uses now: message only where it passes getMessage(), and the exception where it passes e1, f or e. Those blocks, except the one in LockboxTransferEventProducer, are commented as dropping the cause. Attaching causes would change behaviour and should be its own decision, not part of this cleanup. The windowFailed assignment stays before the throw, so the finally block still sees it. No test should change, since thrown types and messages are unchanged.